When a visitor who isn't logged in taps a game from a firm that allows guest play, the app should open the game page in guest mode. Today there is no test covering this. Visitors to guest-open firms should get straight into the game, not just hit the login screen.

Right now the only visitor path the game list tests cover is the one where a logged-out user taps a game and gets sent to the login screen. Firms also carry a `guestOpen` setting, and a visitor tapping a game from a firm that has it set should probably land on the game itself. Nothing pins that down. This is a test-only change in a file that already has the helpers I need: `openFirm` with `login = false`, `tapGame`, `App.waitUntil`/`App.peekStarted` and `app.follow`.

I'll set `guestOpen` to 2 on the JILI firm in the fake backend state and open the firm as a visitor. Then I tap "Super Ace" and wait for an activity to start. The test should assert that the activity is a `ThirdGameActivity` and that its web view's last loaded URL is the backend's `/thirdgame/JILI/SuperAce` path with `player=guest`. That checks both the routing and the guest query parameter. Whether the production code already behaves this way still needs checking against the run.